The choose-location row binders look up their child views through `n_2.j`, a helper whose name says nothing and whose behaviour is unclear. The nearby-and-search row binder should use the standard view-binding child lookup instead. The other location binders should move with it, so every binder reads the same way and matches the generated binding classes. The four-child check order, the missing-id reporting and the root cast must behave exactly as they do now.

Today `BookingChooseLocationNearbyViewBinder` inflates the row and checks four children in nested order: `nearbyButton` (an OutlineButton), `nearbyBtn` (a SquireShimmerLayout), `search` and `shimmer`. It sets `missingId` before each lookup so that the first absent view is the one reported. Each lookup goes through `n_2.j(rootView, id)` followed by a nullable cast. The generated `ItemBookingChooseLocationNearbySearchBinding.bind` already does the same sequence with `ViewBindings.findChildViewById`, so that is the natural replacement. I'm keeping the hand-written binder and not routing it through `bind`, because the sibling binders keep their own structure and comments too. Here I'm only swapping the lookup helper.

`findChildViewById` is generic. From Kotlin I call it as `findChildViewById<View>` and keep the existing `as OutlineButton?` and `as SquireShimmerLayout?` casts. That needs an `android.view.View` import, and the `n_2` import goes away. The nullable casts still let a null pass through to the same missing-id path. A view of the wrong type still throws ClassCastException, as does a root that isn't a LinearLayout. The loading, map-loading and map-item binders get the same swap. A test should inflate layouts that lack each child in turn and check that the right resource name is reported. It should also check that a complete layout yields a binding whose fields are the four found views.